The home fragment test for the "换一批" (switch batch) button is unreliable. The next tab's grid loads alongside the home sections and can show the same video titles. Its text then makes the assertions pass or fail for the wrong reasons. The test should check only the sections list.

Right now `switchShowsTheNextVideosOfTheSection` reads every text under the whole `screen`. It asserts that "极光之夜" is absent, clicks "换一批", then waits until "极光之夜" appears and "冰川之上" is gone. The next tab's grid is loaded beside the sections and can show the same videos. So "极光之夜" may already be on screen before the click, "冰川之上" may never disappear, or `withText` may find a match outside the sections. Any of these makes the test depend on layout and timing rather than on the switch itself.

I'll narrow every lookup to the sections list, `home.findViewById(R.id.list)`, and keep the assertions as they are. That way the test still pins down that the section's content changes to the next batch, and it no longer sees the neighbouring grid. A short comment explains why the scope is narrowed. Other tests in this class that search `screen` may have the same exposure and still need a look.